Two routines in the search screen carry meaningless local variable names: the one that draws the paged list of search results, and the one that builds the truncated preview text of a single verse. Names like h0, h1, h3, h5, h6 and h8 hide what each value holds. One of them is even misleading: a variable called lastVerse actually stores a surah number. The code is hard to read and risky to change. Rename these locals so each name says what it means. Drawing, truncation and returned text must not change in any way.

The result-list drawing routine walks the current page of midlet.results, from (currentPage-1)*itemsPerPage up to the page end or resultCount, whichever comes first. Each packed entry holds the surah in the high 16 bits and the verse in the low 16 bits. The routine draws a line at horizontal position h1, which is set to 5, and vertical position h0, which starts at listTop. It then moves h0 down by lineHeight for each entry and stores the final h0 in listBottom. The surah value sits in a variable called lastVerse, even though it indexes bookNames[lastVerse-1] and is printed before the colon. That name is simply wrong. I will call these surah, x and y. I will also fold the separate "h1 = 0; h1 = 5;" into a single initialiser, int x = 5. Nothing reads h1 between those two assignments, so the result is the same.

The verse-preview routine goes through the chunks of a surah. It counts verses it has passed in h3 and compares h3+1 against the target verse. Once the text starts, it copies bytes below 185 into verseBuffer, using h6 as the write position and adding each character's width to h5. When h5+3 reaches h8, it appends three dots and stops. h8 is the usable width: width minus textMargin, minus scrollBarWidth, minus the width of 'A'. At the end it returns a String of the first h6 characters. The existing comments already explain these roles, so the new names follow them: versesPassed, textWidth, length and maxWidth.

I am only renaming; I am not restructuring. The preview loop has a subtle point. It writes three extra characters after the width check, so verseBuffer must have room for them. Pulling the truncation out into a helper or changing the order of the checks could quietly change where the dots appear or cause an overflow. The aim here is readability with no change in behaviour, so every comparison, bound and operation stays exactly as it is.

Edge cases to protect: the "width > 170" branch still picks between the long format with the book name and the short format. The numbering expression totalResults-resultCount+i+1 stays the same. listBottom must still hold the y position after the last line drawn, because other code probably uses it for hit testing. I need to check that none of the new names collides with a field or another local in the same scope. For example, length could shadow a field if one exists, and surah is already a parameter or local in the preview method. In the drawing routine surah is new, but I should make sure nothing else there is already called surah, x or y. The OutOfMemoryError and Exception handlers stay as they are.

Any test should pin down identical output. For a fixed results array and page, the drawn strings, their x of 5, and their y positions stepping by lineHeight from listTop should not change, and neither should listBottom. For the preview, the returned string for a given surah and verse should be the same at both narrow and wide widths, including the point where "..." is added.